The favourite-edit screen still reads its debug switch and log tag from an older app config class and checks for an empty favourite name with an older utility class. The other favourites screens are moving to the project's shared debug and utility helpers. This one should do the same, so the favourites screens behave alike and the old helpers can eventually go.

UIInfoFavTagEditFavData takes DEBUG from AppConfig.DEBUG and builds TAG with AppConfig.LOG_TAG_PREFIX. When saving, it rejects the name with the not_allow_input_empty_fav_name toast when !AppUtil.isNotEmpty(test). The sibling screens use mismatched old names for the same ideas: AppConfig.debug, LOG_TAG_PREFIX versus TAG_PREFIX, and AppUtil.hasText, isEmpty and isNotEmpty. That drift is the real problem. I am replacing them with DebugHelper.checkOpen() for the debug switch and Utility.isStringValiable for the name check, the same calls the other favourites screens now use, rather than tidying AppConfig and AppUtil in place. After that, this file no longer needs the AppConfig and AppUtil imports.

The TAG becomes the plain class name, without a prefix, in line with the siblings. DEBUG stays a static final, but it is now set by a method call when the class loads rather than from a constant. I still need to check what isStringValiable returns for null, for "" and for a name made only of spaces. If it treats those differently from the old isNotEmpty, the save check changes quietly. A test should confirm that an empty name shows the toast and nothing is saved, and that a normal name still saves.